The Badge component still relies on the older outline token API and on a style method that is being replaced. It needs to move to the newer outline tokens and the style's new border accessor, so that bordered badges keep drawing their outline correctly and stay consistent with the rest of the design system.

Right now Badge reads `style.borderColor()` and uses it only to decide whether a border gets drawn. The stroke itself is built from `OutlineTokens.getBorder().value` for the width and `ColorTokens.outline().getColor()` for the color, and it is drawn in `style.shape()`. The newer token set exposes the border width as a raw number under `border.width` instead of a getter that returns a Dp. The style's nullable border accessor is now `border()`. I import `OutlineTokens2` aliased as `OutlineTokens` so the call site stays readable. I wrap the width in `Dp(...)` rather than changing how `BorderStroke` is built.

The null check on the border stays as it is, so a style without a border still adds no border modifier. The border color still comes from the tokens and not from the style. Whether `border.width` is already in dp units needs a quick check, because wrapping a pixel value in `Dp` would make the outline too thick. A test should confirm that a bordered style draws a stroke of the token width and that a style with a null border draws none.